On the article detail page of the local relate view, the comments section shows only the comments that load under the article. Tapping the section's title does nothing, so a reader has no way to see the whole list of comments. Tapping that title should open a separate screen with all of the article's comments, loaded a page at a time. The related-articles block should also carry ad rows among the recommended feeds, the same as other article detail screens.

Today ArticleLocalDetailRelateOldHelper builds the related section by adding the "相关推荐" title row and then every non-null Feed from the response straight into rows. After that it hands rows to the adapter and calls loadComments. Its CommentControl answers taps on comments and onOpenCommentDialog, but nothing reacts to the comments title. The interface now has a default onOpenCommentList, and the adapter calls it when a name row of type 39 is tapped. Type 37 rows are excluded, and so is the case where commentControl is null. I only need to override that method here. I open MoreActivity with CommentListFragment.Companion.newInstance(mArticle, mConfigInfo). I use MoreActivity rather than a dialog or an in-place expansion because the full list needs its own screen with a recycler and paging. The new CommentHelper and CommentResponse already handle paging: they add a "more" row while has_next holds, an "all shown" row when the last page arrives, and an empty row when the first page has no comments.

For the ads, I collect the related feeds into a separate list first. I run ModuleMediaInsertHelper.insertArticleDetailPositionConfig on that list and then append it. That way the insert positions count only related articles, not the title row or the rows above it. I still need to check how that helper places ads when the list is short.

A test should open the detail page and tap the row that shows "评论". It should then check that the next started activity is MoreActivity and that its list shows the newest page first, without the older comments. Scrolling to the end should then load the next page.